When the user has logged out, this API interceptor returns nothing instead of a response, which breaks the request chain instead of failing cleanly. Request bodies that are missing or not valid JSON can also crash or get dropped. Callers should get an ordinary failure, and non-JSON bodies should pass through intact.

Today, when the user has logged out, `intercept` logs "用户已经退出，不再请求" and returns null. OkHttp expects a real response or an exception from an interceptor, so callers probably get a crash rather than a normal failure callback. I want to throw an `IOException("Login required")` there. That is the failure type `intercept` already declares, so it reaches the caller's error handling like a network error. Building a fake error response is the other route, but it would look like a server reply.

Further down, `new JSONObject(jStr)` runs even when `jStr` is null. That is probably a NullPointerException, which the `JSONException` catch does not handle. Passing an empty string instead turns it into a `JSONException`, so it falls into the existing catch. That catch then sets `jStr` to null, so a body that was not JSON gets thrown away. Before that happens, I copy `jStr` into `nwStr` when `nwStr` is empty, so the original body is probably still sent as-is. Tests should check three things: a logged-out call fails with `IOException`, a null body does not crash, and a plain-text body is kept.